The options menu on the recording list screen works, but its item ids are bare numbers. They are built by adding small integers to the loop index, and the selection handler switches on the literal values 2 through 8. The "update finished" toast also passes a bare 0 as its duration. Nothing ties these numbers to the platform's meaning, so the menu is hard to read and easy to break when entries are added or reordered. The code should state these values in terms of the framework's own menu and toast conventions. Every menu entry must keep doing exactly what it does today.

Today `onCreateOptionsMenu` loops over `MeetingConst.Menu.LIST_RECORD_MENU_TEXT` and gives each entry the id `i + 1 + 1`, along with the matching icon from `LIST_RECORD_MENU_ICON`. `onOptionsItemSelected` then switches on the raw numbers. Case 2 returns via `finish()`. Case 3 starts recording after the `Utils.canWriteCard()` check. Case 4 refreshes the list with `queryDatas("U")`. Case 5 asks before clearing all recordings. Cases 6, 7 and 8 show about, show help, and send feedback by email. Nothing in the code says why the first id is 2. A reader has to know that the first `1` stands for the framework's base menu id and the second is an offset.

That base is `Menu.FIRST`, whose value is 1. So I express both sides in its terms. The ids become `i + Menu.FIRST + 1`, and the cases become `Menu.FIRST + 1` through `Menu.FIRST + 7`. Because the constant equals the literal it replaces, each entry keeps its exact id, and each case still maps to the same action. I considered moving to named per-item constants or XML menu resources. That would be a larger rework of `MeetingConst.Menu`, which other code probably also reads. Keeping the index arithmetic matches how the existing loop is written and keeps the change mechanical.

The toast in the refresh branch passes `0` as its duration. `Toast.LENGTH_SHORT` is that same value, so I use the named constant instead. The other files touched in the same pass follow the same theme. Hex color literals become `Color.WHITE`, `Color.BLUE` and `Color.BLACK`. The hard-coded page key strings in `MainActivity` become `R.id.page_btn_1 + ""` and its siblings. Those string keys are especially fragile, since a regenerated resource id would silently stop matching.

The main risk here is an off-by-one between the builder and the handler. The builder adds 1 on top of `Menu.FIRST`, so the first entry is `Menu.FIRST + 1`, and the handler's lowest case must start there. I check that each case offset equals the array position of its label plus one. I also check that the labels array has enough entries to reach `Menu.FIRST + 7`, and that the icon array is at least as long, as the existing comment demands. Any id outside the handled range still falls through the switch unchanged.

A test should open the options menu and select each entry in turn. It should confirm that each one triggers the same action as before: return, record (including the refusal when storage is unavailable), refresh with its short toast, the clear-all confirmation, about, help, and the feedback chooser. Asserting the ids assigned to the menu items against `Menu.FIRST` offsets would pin down the mapping directly.